The class/section/roll header is built in several activities, and the local variable holding it has a different name in each: classSecrollNo in the services screen, roleName in the complaint and dues screens. In the image loader, a variable named urlConnection is actually a plain URL. These misleading, inconsistent names make the code harder to follow. Give them one consistent, accurate name, with no change in behaviour.

In ServicesActivity the header string "Class : …", with an optional " - section" and ", Roll No. : …", goes into classSecrollNo and then into txtClassSecRoll. The complaint and dues screens build the same kind of header in a variable called roleName, which has nothing to do with roles. I'll use classSecRoll everywhere so the variable matches the txtClassSecRoll view it feeds. In the bitmap task, urlConnection suggests a URLConnection, but it is a URL that we call openStream() on. Naming it imageUrl says what it holds.

This is a pure rename. Every condition and string literal stays as it is, including differences that look questionable: the complaint screen calls length() on a possibly null preference, and the dues screen reads "rollNo" where the complaint screen reads "roll_no". Those deserve separate attention, and fixing them here would mix behaviour changes into a rename. The renames stay inside their methods, so no other references need updating. A test should only confirm that the header text is unchanged for class, section and roll inputs, for example "Class : 5 - A, Roll No. : 12".